The proxy setup in NetUtils writes the default-proxy HTTP parameter using a hand-typed string key. This fits the wider cleanup that swaps raw literals for named framework constants. The proxy should be set through the library's own name for that parameter, so the intent is clear and the code cannot drift out of sync with the key the client reads.

Right now setProxy puts the proxy HttpHost into the HttpParams under the literal "http.route.default-proxy". That works only as long as the string matches exactly what Apache HttpClient looks up when it plans a route. A typo would make the client quietly ignore the proxy and connect directly. Nothing would fail to compile. The same kind of cleanup is happening elsewhere, with "window" becoming Context.WINDOW_SERVICE and numeric colours becoming Color constants.

Apache already names this key as ConnRoutePNames.DEFAULT_PROXY. I'll import that class and use the constant instead of writing a local constant or a helper. The only change in setProxy is the key expression, so the stored value and runtime behaviour should stay the same. A test should put a proxy through setProxy and check that the params return the same HttpHost under ConnRoutePNames.DEFAULT_PROXY. I should also search the project for other places that still use the raw string.